The "ByAlbumTitle" methods in the Sonyhires mapper interface take a parameter named `ID` (or `IDs` in the batch delete), and their Javadoc says "Sonyhires ID". That misleads anyone reading or calling them into passing an id instead of an album title. Parameter names and docs should say clearly that these methods take album titles, so the interface is honest about what callers must supply.

Right now `selectYhSonyhiresByAlbumTitle`, `deleteYhSonyhiresByAlbumTitle` and `deleteYhSonyhiresByAlbumTitles` name their parameter `ID` or `IDs` and document it as an ID. The class comment even admits the mismatch: the method name says album title, the parameter says ID, and only the mapped SQL decides which key is used. A separate lookup by id already sits next to the album-title lookup, so having both styles of naming in one interface invites callers to mix them up. I am renaming the parameters to `albumTitle` and `albumTitles`, updating the `@param` text to match, and rewording the class comment so it says these methods take an album title.

This is a rename only. Method names, return types and parameter types stay the same, so Java callers compile unchanged. The part I need to check is the mapper XML. If the statements bind the single value by name, for example `#{ID}`, I have to check whether the MyBatis setup resolves a lone parameter positionally or whether that placeholder has to change too. The batch delete probably uses a `foreach` over an array, and its collection name should still resolve. A quick test should select and delete by a real album title and confirm that the correct rows are affected.